In the AMap location picker, opening the search and then having the activity recreated (a rotation, for example) leaves the search fragment without its host, so it fails as soon as it is attached again. A search that cannot be created also crashes the fragment. The search should survive recreation and report to the current activity. If the search cannot be set up, the picker should stay usable instead of crashing.

Right now onActivityCreated builds its first PoiSearch.Query from mapActivity.getCityCode(). The comment I am adding says the host is taken there also for a fragment the system recreated without SearchFragment.newInstance. When the system recreates the activity, it brings the fragment back through its own path and never calls newInstance, so mapActivity is probably null and the first line that uses it throws. The fix is to take the host in onActivityCreated itself: requireActivity(), cast to MapViewActivity and passed to setMapActivity. That covers both the first attach and a recreation. I will keep newInstance as it is. The cast is fine because this fragment is only placed in fl_seach inside MapViewActivity.

There is a second crash in the same method. If the PoiSearch constructor throws AMapException, the exception is only printed. Then setOnPoiSearchListener and searchPOIAsyn run on a null poiSearch. I will move both calls into the try block, so a failed construction just means no first search. The text watcher also calls poiSearch when the user types something that is not empty, so it needs a poiSearch != null check too. Without it, the failure would only move to the first keystroke. Clearing the field still sends nothing and leaves the last results listed.

For the test, I will open the search with tv_search and recreate the activity through Robolectric's ActivityController. Then I will find the SearchFragment in fl_seach and assert that its mapActivity is the same object as the new activity.